The old-app test suites label their classes and tests with bare case codes such as "O42" and "O7-O12". These codes mean nothing to anyone reading the tests now. The Javadoc should describe only what each test checks, so the tests read on their own.

Right now OldPointsTest's class comment starts with "O42, O43:". The points and dailySignIn tests begin with "O42:" and "O43:". The sibling suites follow the same pattern. OldHomeTest uses O7–O12, and one of its comments reads "O11's checks". OldFindTest uses O13–O20. OldHomeTest also has an inline "(O7)" inside a comment. These codes probably pointed at an external checklist. Without that list they are only noise, and they can go stale if tests move between classes.

I will remove the prefixes and keep the descriptive sentence, capitalising its first word. I am not going to replace the codes with another cross-reference scheme, because the sentences already say what each test asserts. Comments that led with a code phrase, like "O11's checks", keep only the description that follows it. Only comments change. Test names, assertions and strings stay as they are, so the tests behave the same. A search for the "O<number>" pattern across the other old-app test files should catch any leftovers.